The app's API calls (paged app lists, search, login, expired tokens, uploads) have no tests that run them against the test backend. I want tests that call the real request layer and assert on what it resolves or rejects, so these flows can't break without a failing test.

The base test class already starts a PureModsServer and points the puremods.api property at it. Screen gives me waitIdle. The API layer returns UTSPromise values, though, and a test can't easily read a promise's result. I want a helper on AppTest that waits for the promise the same way the app does. It attaches then handlers for success and failure, lets the looper run with Screen.waitIdle, and then returns the value or rethrows the rejection. I choose this over blocking on a thread because the callbacks probably run on the main looper, and blocking would deadlock.

The rejection value comes in as Any, and I cast it to Throwable. Rejections are probably UTSError, and tests like the wrong-password case catch that type. If the promise has not settled by the time the looper is idle, result stays null and the !! fails loudly, which is the behaviour I want. The tests should pin down paging without overlap, keyword search, login rejection and success, handling of an expired token, and the upload round-trip.